The test host quietly records service starts it can't handle in a list instead of failing. Because nothing reads that list, a start for a misspelled or missing service class goes unnoticed. A start naming a class that cannot be found should fail the test right away.

Host drains the app's started-service intents. For each one it resolves the component class name. AudioService and AudioCacheService starts go to their onStartCommand. IntentService subclasses are built through Robolectric and handled. Any other class lands in otherStarts, and so does a ClassNotFoundException. Only this file's lines are in front of me, so I need to check whether any test still reads otherStarts before I delete the field. If none does, the list only hides mistakes, such as a component name that matches no class at all.

My plan is to throw an AssertionError in the ClassNotFoundException branch. The message will include the service name and keep the original exception as the cause. I'm also dropping the final else, so a class that loads but isn't one of the handled kinds is now skipped silently. That feels acceptable to me because those classes at least exist. Removing the field makes the ArrayList and List imports unused, so those go too. A test should check that starting a nonexistent class fails with that message.